In the order list, ticking a checkbox on one card makes ticks appear on other cards as the list scrolls, and ticked cards can come back unticked after scrolling away and back. Each card's checkbox should always show whether that particular order item was ticked, however much the list is scrolled, so users can trust what they have selected.

In onBindViewHolder the adapter sets the checkbox visibility from showCheckBoxes and then attaches a new OnCheckedChangeListener that forwards the order list type, position and isChecked to onOrderListCheckBoxCheckChanged. It never sets the checked state itself. The comment claims the state is already in place, but nothing puts it there, so a recycled view holder keeps whatever tick its previous item had. Worse, the old listener stays attached until it is replaced, so any state change made during binding would fire it for the wrong item.

I'll keep a set of ticked OrderListItem objects in the adapter, since the adapter is what renders rows. On bind I clear the listener, set the checkbox from whether the set contains ehrItem, and only then attach the new listener, which updates the set before notifying the callback. I considered tracking positions instead, but positions shift when the list changes, while items stay put. The catch is that a HashSet depends on OrderListItem's equals and hashCode, which still needs a look. Items removed from the list also stay in the set. A test should tick one row, scroll until that holder is reused for another item, and check that the new row is unticked, that the original comes back ticked, and that no callback fires during binding.